Messages sent through the handler the activities share never reach the activity's own handler(Message), so a screen cannot react to them. The receiver setup for finish-all, network, push and new-version broadcasts also appears never to run at start. The front activity should get these.

Today onCreate in BaseActivity runs setBase, then initContentView, then binding, initView and initListner. The method that builds the IntentFilter with ACTION_NETWORK_CHANGE, ACTION_PUSH_DATA and ACTION_NEW_VERSION is probably receiverAllFinish, and nothing in onCreate calls it. The shared handler is a UIHandler, which forwards a message only when an IHandler has been set, so it drops every message. I will call receiverAllFinish from onCreate and, inside it, give the shared handler an IHandler that passes each message to the abstract handler(Message). Subclasses then only override handler and need no wiring of their own.

The call goes right after setBase and before initContentView. setBase must stay first because requestWindowFeature throws once content is set, and routing early means messages a subclass sends during its own setup already arrive. One edge case still needs a look: the handler keeps only the last IHandler set, so an activity shown again after another one starts may need to take it back. A test should post a message on the shared handler, run the looper, and check that the activity records msg.what. It should also confirm the start order stays content, bind, view, listner, with the no-title window feature still in place.